The account record bean behind the bill-details screens gives its fields generic names that say nothing about what they hold: kind, label, name, mode, level, unit, total, flag, created, updated, closed and count. In practice they carry the bill cycle, premise ID, premise type, bill preference, tariff type and the address parts. Reading or changing the edit screen means tracing each value back to the parser to learn what it is, which invites mistakes. The fields should be named for what they mean, and every screen should keep showing and sending exactly the same values.

Today the edit screen reads the account through accessors like getKind, getLabel, getName, getLevel and getMode and shows them as bill cycle, premise ID, premise type and tariff type. When it saves, it pulls getUnit, getTotal, getFlag, getCreated, getUpdated and getClosed into locals called unit, total, flag, begin, location and end. Those names are misleading. In the response parser, setUnit receives the country, setTotal the area code, setFlag, setCreated and setUpdated the three address lines, and setClosed the area. So "begin" is really address2, "location" address3, and "end" the area. The city spinner position goes out as supplyCode, while the parser stores the matching value through setCount as emirate.

The cause is the bean itself. Its field names never matched the data the parser puts in them. Adding a comment table that maps each generic name to its meaning would leave every reader still translating. Renaming the fields and accessors to billCycle, premiseId, premiseType, billPreference, tariffType, country, areaCode, address1 to address3, poBox, area, city and emirate fixes the cause in one place. The screens then read naturally. I also rename the stray currency field to authDescription while I'm there.

In this activity, the save path renames its locals to match: personId, country, areaCode, address1, address2, address3, area and emirate. The important constraint is the ServiceTask.execute call. Its arguments are positional, so the order must stay exactly accountNum, personId, mode, then country, areaCode, address1, address2, address3, poBox, area, city and emirate. Each slot must still get the value it got before. Only the names change. poBox still comes from the edit text and city from the spinner's selected item, not from the bean. The comment about the city being sent twice needs to say emirate instead of supplyCode.

The display logic has to stay exactly as it is. Each field still falls back to "--" when it is null or empty. The bill-preference block keeps its odd shape. Null, empty or "0" lead to the first preference. "1" selects position 1. Any other value leaves the spinner alone. I'm not changing that behaviour here, only the accessor names and the comment wording. The account details fragment has the same checks and needs the same renames. The parser's setter calls and its comment about setLevel need updating too.

Beyond those, I still need to search the project for any other caller of the old accessors, such as the service task, other adapters or screens, and getCurrency users. Stale references will fail to compile, which helps. Reflection-based or JSON-mapped uses would not fail at compile time, so I want to check for those. The bean is Serializable. If instances are ever persisted or cached across app versions, renaming the fields would break deserializing them, so I should confirm it only travels through in-process extras.

A test should pin down that, for a record filled through the parser, the edit screen passes the same values in the same positions to ServiceTask as before. It should also check that the bill cycle, premise and tariff views show the right values or "--". Finally, the bill-preference spinner should end up on the same position for "0", "1", empty, null and some other value.